When a member stores (bookmarks) a community post from the post detail screen, the store does not seem to persist: reopening the same post can show it as not stored. Storing should stick, so that opening the post again shows the store button selected.

In PostDetailViewModelV2, toggling store calls storeRepository.toggleStore inside viewModelScope.launch. The result callback then sets event.value to PostAction.Stored. Setting a LiveData value directly only works on the main thread. The callback probably runs on a background thread, so the assignment throws or never reaches observers, and the stored state never shows up. I will switch it to event.postValue, which is safe from any thread. I could instead move the callback onto the main dispatcher, but postValue is the smaller change and keeps the callback as it is. One catch is that postValue drops all but the last value if several posts happen before the main thread runs, which is fine for a single toggle.

To pin this down, I will add a test to CommunityJobsTest. It signs in as the guide and opens post 2 through the mrt://community/posts/2 deep link. It checks that the storeButton in the first recycler child's PostDetailPostBinding is not selected, then clicks it and idles. It reopens the same post and asserts the button is now selected.